The notification images show the wrong local date and time for a city when the phone's own time zone observes daylight saving time. During the summer months they can be an hour off, and near midnight that can flip the displayed weekday, day or month. One notification layout also scales its chart badly in winter: when every day's maximum temperature is below zero, the computed maximum stays at zero, so the range is wrong. Both displays should reflect the selected city's actual local time and real temperature range, whatever device zone or season.

Each notification layout builds a Calendar for "now" and then sets its zone to a TimeZone taken from TimeZone.getDefault(). It then calls setRawOffset with item.getTimezoneOffset() times 1000, because the offset arrives in seconds. After that it reads DAY_OF_WEEK, DAY_OF_MONTH and MONTH to draw the date text. The same block appears in five places in this class.

The flaw is that setRawOffset changes only the standard offset of the zone. The object still carries the device zone's daylight-saving rules. On a phone set to a zone with DST, during the DST period the Calendar adds the DST saving on top of the raw offset I set. The city's offset from the weather data is probably already the full current offset, so the result is an hour ahead. Most of the time that only shifts the hour, but close to midnight it moves the date, and the drawn weekday, day and month come out wrong. Whether it happens depends on the user's device settings, not the city, which makes it hard to reproduce.

The direct fix is to start from a zone that has no DST rules, so the raw offset is the whole story. TimeZone.getTimeZone("UTC") does that. I keep the rest of each block as it is: the same setRawOffset call and the same field reads. I could instead build a SimpleTimeZone from the offset, or construct a custom "GMT+hh:mm" ID. But the existing code already relies on mutating a zone's raw offset, and swapping the source zone in every layout is the smallest consistent change. I should still confirm that getTimeZone hands back an instance I am free to mutate rather than a shared one, since setRawOffset is called on it directly. All five copies need the same change, or the layouts will disagree with each other.

The second problem is in the layout that scans item.getDaily() for a temperature range. tempMin starts at 1000 and tempMax starts at 0, and entries whose getTemp() is null are skipped. A maximum that starts at 0 can never drop below zero, so in a forecast where every daily max is negative the result is 0. Any scaling that uses the range is then stretched. Starting tempMax at -1000 mirrors tempMin, so the first usable entry sets both. The comment above the initialisers has to be rewritten, since it currently describes the old behaviour.

The edge case there is a forecast with no usable daily entries. The pair then stays at 1000 and -1000, an inverted range, where before it was 1000 and 0. I need to look at what the code after the loop does with these values. If it divides by the difference or maps points onto a height, the inverted pair could behave differently from before, and it may deserve its own guard. For the time zone change, offsets that are not whole hours, like half-hour zones, still pass straight through setRawOffset in milliseconds, and negative offsets are handled the same way.

A test should fix the device default zone to one with DST and pick an instant inside its DST period. It should then feed in an offset and check that the computed day fields match that offset applied to UTC, including an instant that crosses midnight only under the wrong calculation. For the range, a daily list with all-negative maxima should yield a negative tempMax. A list with only null temps should pin down whatever behaviour the drawing code ends up with.